When a role-action response fails authentication, the error code it raises should fall back to authentication_required if the body's code is blank or empty as well as when it is absent, so callers never see an empty code. The role-action decoding path should also stop crashing when the envelope cannot be parsed.

Today the authentication check in RoleActionCodec throws ApiException whenever the status is 401 or the body code is one of the owner, account or session codes. The fallback to "authentication_required" only happens when code is null. A body that carries an empty or whitespace code on a 401 therefore produces an ApiException with a blank code, which callers cannot match. I'll treat a blank code like a missing one by adding a StringUtils.isBlank check to that ternary. The null check stays in front so isBlank only sees a real string. A blank string can never match the set of named codes, so in practice this only matters for the 401 branch.

In the role-action decode method, parseEnvelope can probably return null, and the code then reads the response status without ever checking json for null. I'll return null early when json is null so nothing is dereferenced. Callers of that method probably need a look to confirm they can handle a null result.

Tests should pin down two things. A 401 with a blank code yields "authentication_required", while a 401 with a real code keeps it. A null envelope gives null back rather than throwing.